Several screens each need the same three things: a per-build part for stored keys (such as the max-damage record), the name of the collection holding this build's adventure and tyrant records, and a fallback combat backdrop for enemies without art. Nothing provides these in one shared place, so the values risk drifting apart.

AppHelpers already derives a signing hash through getSignatureHash, and callers such as the combat screen build keys like "prod_max_damage_" plus a build suffix. I want one small accessor for that key part that simply returns the signing hash. By its documented contract that is "0" for a build not signed with the release key, so such builds keep their data apart from release data. A second accessor names the shared records collection as "release_records_" plus the same hash, so an unsigned build lands in its own collection rather than the release one. Building these strings inline at each call site would work, but then every caller must agree on the prefix and the hash.

For enemies without their own backdrop I return artwork_default_class_background, the same drawable ClazzCatalog falls back to for classes without art. The combat code moves to the new key accessor, and I still need to check for remaining callers of the old suffix helper. Tests should pin down that the key part equals the signature hash, that the region string has the exact prefix, and that the default resource is that drawable.